The offline test suite is weaker and leakier than it should be. The TPK export test only checks that the exported file is non-empty. It does not prove that the export covers the area the user was looking at. Tests also share the app singleton within one JVM, and the online state is never reset, so one test can leave the next running as if offline. The slow-download test can also leave its fake server's handler blocked after the test ends. The tests should be isolated and should verify the exported extent.

Today `generateTpkExportsTheVisibleBasemapAndShowsIt` waits for the "Success" toast and checks that the basemap's tile cache path points at `Test.tpk`. It then only asserts `tpk.length() > 0`. A truncated file, or a file holding the wrong region, would pass. The test's name says "visible basemap", so it should open the produced file and compare its extent with the map's visible area. I plan to read `mapView.getVisibleArea().getExtent()` before constructing `GenerateTPK`. Once the export finishes, the basemap is swapped and the viewpoint may shift, so a later reading could differ. Next I load a fresh `TileCache` on the file, wait for `LoadStatus.LOADED`, and compare `getFullExtent()` with the captured envelope using `GeometryEngine.equals`. I still need to confirm that `LoadStatus` is already imported. Exact equality is strict: if the export snaps the extent to tile boundaries, the test will expose that rather than hide it.

For isolation, `setUp` already resets the offline-mode and download-service flags on `SingletonCitizen`, but not the online flag. `goOffline` probably flips it, and the comment in `setUp` notes that the singleton outlives a test. So I reset it with `setOnline(true)` next to the other resets. `setUp` can drop `throws Exception`, since nothing in it needs it, provided `tearDown` declares no checked exception. That still needs a quick look.

In the slow-server test, the `finally` block calls `slow.stop(0)` but never releases the `rest` latch. Any handler thread still parked on `rest` stays stuck, and stopping the server may wait on it or leak it into later tests. Calling `rest.countDown()` before stopping lets the handler finish whether the assertions pass or fail.